The chart panel's layer-factory interface has confusing names. "CanvasModel" and methods like createColoredRows or createColoredWidget don't say what each layer draws. Indicator authors need clear, role-describing names so that building a column's layers reads plainly and is hard to misuse.

Right now VwapIndicator builds five positioned layers by calling context.getPanelModel(), which returns a CanvasModel. It uses createColoredRows once, createColoredWidget twice, and createBarAndTextColumn twice with 0.6, 0.2, 200 and vwapLineWidth. The names blur what the layers are. "ColoredRows" is really the cell background, "ColoredWidget" is a frame around cells, and nothing marks these as layer factories. I want getPanelModel on ChartPanel2 to return a PainterApi taken from panel.getPainterApi(). Its methods should be named createCellsBackgroundLayer, createCellFrameLayer and createBarAndTextColumnLayer.

This should be a pure rename. The arguments and the order of the layers must stay exactly the same, because the comment after super says the indices follow the order of the layers passed to super. Every other column that calls these factories probably has to be updated the same way. A test or build check should confirm that the layer count, order and bar parameters are unchanged.